Several classes use throwaway parameter and local names such as o, o1, obj, it, _v, window1 and clicks1. With names like these, readers can't tell what a value holds, for example whether an accepted object is a click or an error, without tracing the types. We want descriptive names everywhere, with no change in behaviour.

In SinglePostProfileModel, handlePostBind and handlePreBind take an Object called obj, and it is the bound holder. equals takes an Object o, checks it against this, checks instanceof SinglePostProfileModel, calls super.equals and casts it to read postProfile. The code works. The names just hide the intent. I'll rename obj to holder and o to other. The bodies and the validateStateHasNotChangedSinceAdded messages stay exactly as they are. The equals logic and its comment about keeping in step with hashCode also stay as written.

The same rename runs across the related classes. The Consumer accept parameters become click or error, depending on what the callback actually receives. ViewFinder.invoke gets thisRef and propertyRef. The lazy view cache uses cached, and in DeleteDialogFragment the locals become dialog, titleWindow and cancelClicks. I'm not restructuring anything, and string literals stay untouched, including the "it" argument to checkNotNullExpressionValue. Renaming parameters doesn't change any override signature. A test doesn't need new assertions; the existing equals and bind behaviour should just keep passing.